The assist-result callback for the Baojun packet-rain dialog still imports the old live-room store and an unclearly named call type. It reads packet-rain member info through the old getter. Other Baojun screens are moving to the shared room repository state, so this callback should read and update member info from the same place. That keeps the assisted flag and count consistent everywhere.

Today handleAssistResult marks the stored packet-rain member as assisted and bumps assisted_times, treating null as 0, so null becomes 1 and 3 becomes 4. Both steps go through LiveRoomStore.getPeldeTiaMemberInfo(). The call parameter is typed with an import whose name, oOooOOoo.l, is unclear. The sibling dialogs (the bottom dialog, the relive dialog, the little view) are switching to RoomRepository and DranoLorState.peldeTiaMember, and the failure callback is switching its call import to retrofit2.Call. If this callback kept writing through the old store, the bottom dialog's refresh would read member data that this write never reached.

To keep the body and the signature unchanged, I alias RoomRepository as LiveRoomStore and retrofit2.Call as l, matching the other files, and I don't rename every usage. Each access becomes LiveRoomStore.DranoLorState.peldeTiaMember. When no member is stored, both the flag and the increment still skip. A test should check three things: null assisted_times becomes 1, a value of 3 becomes 4, and a missing member leaves the state untouched. It should also check that refreshAllUI then sees the updated member.